Across the app, activities, fragments, adapters and tests still wrap every findViewById result in an explicit cast such as (ListView) or (AdView). On current SDKs these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In SMSOffline.onCreate, mAdView and listView are assigned from findViewById(R.id.adViewsmsoffline) and findViewById(R.id.lvoffsms) through explicit (AdView) and (ListView) casts. Since findViewById became generic, with a type parameter bound to View, the compiler infers the target type from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same, because the generic return still produces a checked cast at the assignment. So a wrong id or view type would still fail just as it does now.

The same pattern shows up in SMS, GifImageList, PlayVideo, FullGif, CustomListGif, the TabFragment classes through view.findViewById, and the Robolectric tests, so I am cleaning all of them in one sweep rather than file by file. The generic form needs the compile SDK to be API 26 or later, which I should confirm in the build config. No new tests are needed. The existing ones, such as VideosTest checking the video path and MainActivityTest checking the tab count, should simply keep passing.